On the error-correction screen, three things go wrong. Clearing the text box leaves the remaining-characters counter stuck at its last value. The storage permission prompt reports each permission separately. When image compression fails, the loading dialog stays open and the user gets no feedback.

The afterTextChanged handler only updates tv_num when the editable has content. Deleting everything therefore leaves a stale count like "(199/200字)" instead of showing the full 200 again. I'll give that check an else branch that resets the label to "(200/200字)". That is simpler than restructuring the expression, because the existing formula would also yield 200 for an empty field.

requestPermissions uses rxPermissions.requestEach for WRITE and READ external storage, which probably emits one Permission per request to the Observer. The handler likely expects a single decision. Switching to requestEachCombined should give one combined result, so the user sees one outcome instead of duplicate reactions. The Observer<Permission> type should still fit, but the onNext logic needs a check against a combined result.

In the compression callback, onError is empty, so the dialog presumably shown before launch never closes. I'll call cancelDialog() and show a toast, "图片处理失败，请重试". A test should cover clearing the text back to the 200 counter, and a compression failure closing the dialog and showing the toast.